In UriBitmapItem, the constructor and the setBitmap method use unclear parameter names such as temp, i and mBitmap. Readers have to map each argument to the field it sets. The parameters should be named after the fields they assign so the class reads clearly. Behaviour must stay the same.

The constructor takes a Uri, a Bitmap named temp and an int named i. It stores them as uri, bitmap and order. setBitmap takes a parameter named mBitmap, and the m prefix makes it look like a member field even though it is a local argument. None of these names tells a reader which value they carry, so I want each parameter to share the name of the field it fills. Once the names match, the parameters shadow the fields, so every assignment has to go through this.bitmap and this.order. Otherwise an assignment would set the parameter to itself and quietly leave the field unset.

This is a pure rename. Signatures keep the same types and order, so callers and the PhotoItem override of setBitmap are unaffected. A small test should check that the constructor still fills uri, bitmap and order, and that setBitmap replaces the stored bitmap. That test would catch any missed this. prefix.